The image-loading helper in GlideUtils calls Glide through unclear short member names. It chains g(context), h(data) and a(options) on the request, and it assigns a field named a on the transition options. These names are not part of Glide's documented API, so the code is hard to read and fragile against library updates. The helper should use Glide's normal public calls, with the same behaviour as today: placeholder and error images, a cross-fade transition, and loading into the given ImageView.

Each of the three loader methods follows the same shape. It normalises the URL with replaceAll, using decoded arguments, and sets placeholder and error on the options where that applies. It then builds a request with Glide.with(context).g(context).h(data), and two of the methods also apply a(options). After that it creates a DrawableTransitionOptions, stuffs a new DrawableCrossFadeFactory built from builder.a directly into the options' field a, and calls transition(...).into(imageView). The with(context) call already returns the request manager, so the extra g(context) step is unclear. Writing straight into a field on the options skips the public transition(...) setter entirely.

The fix is to use the documented calls: load(data) for the source and apply(options) for the request options. On the transition side, drawableTransitionOptions.transition(builder.build()) replaces the hand-built factory. I prefer builder.build() over keeping new DrawableCrossFadeFactory(builder.a), because the latter still reaches into an internal field. A fresh default builder per call keeps the current comment true, since each call still gets its own cross-fade. The third method has no options, so it only gets load(data) and no apply. The URL rewriting with replaceAll stays untouched, including the regex-argument caveat the comment mentions.

Other callers use the same style. PromotionalVoucherAdapter chains g/h/I, and similar short names appear on StringUtils and AlertDialog elsewhere, so those move to load/error/into and the other readable equivalents at the same time. A test should check that each helper still shows the placeholder while loading and the error drawable on failure. It should also check that the cross-fade runs, and that an empty URL still returns early before anything reaches Glide.